Across the app, views fetched with findViewById are still cast explicitly to TextView, ProgressBar, WebView and similar types. Those casts are redundant on current SDKs, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ZYWebViewActivity.initData I look up webView, titleView and progressBar, casting each result to WebView, TextView or ProgressBar. The same pattern shows up in CacheAdapter, ChapterExpandAdapter, MessageDialog, ConfirmDialog, ZYFreeAuditionsActivity and probably other classes. Because findViewById is generic over its return type, the compiler can infer the type from the assignment target, whether a field or a local. The explicit cast adds nothing. The only reason to keep one is a call site with no target type, such as chaining a method directly onto the result. Those call sites need a look when I sweep the rest of the project.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I assume compileSdk is new enough to have the generic signature, and I should check that. No new test is needed; a clean build and the existing screens working as before are enough.